The student/fan search screen has three problems. Queries containing a comma get saved to search history, which is then stored as a comma-joined string and so gets corrupted. A blank query can still open the results page. The debug log line does not format its argument.

Right now the activity looks up the submitted `result` in `historyList`. If it isn't there, it appends it. It then builds `sValue`, probably by joining the list with commas, and writes it to `MMKVHelper.searchHistory`. A query that itself contains a comma would split into several bogus entries when the history is read back. So I keep such queries out of history: the add happens only when `index == -1` and `result` has no comma. I'm not escaping the delimiter or changing the storage format, because that would also mean touching how history is read. The query still gets searched either way.

Navigation currently uses `result?.run`. That only guards against null, so an empty string still launches `SearchResultActivity`. Using `isNullOrEmpty()` stops both cases. Separately, `Timber.e("index", result)` has no placeholder, so the value is never printed; it needs `"index %s"`.

Tests should check three things. A comma query searches but is not stored. A duplicate query is not re-added. An empty query does not open the results page.